Two spots in the contact list fragment create a short-lived local variable that is used only once and then dropped: the per-phone-number contact item, and the list adapter. The badly cased `tempCOntact` and the misleading `followeradapter` make the code harder to read. The code should be tidied so it reads cleanly, and the behaviour must stay exactly as it is.

Inside the phone cursor loop, the code builds a `MediaItem` from the name and the phone number, with the fixed values 0, "0" and "NULL". It stores this in `tempCOntact` and adds it to `contacts` on the next line. Later, once the contacts are gathered and logged, it builds a `ContactListAdapter` from the activity (passed twice), `contacts` and `containerId`. It stores that in `followeradapter` and then hands it to `contactsList.setAdapter`. Neither variable is used again, and the names are odd: one has stray capitals, the other says "follower" for a contacts adapter.

Renaming them would still leave throwaway variables, so I will put each constructor call straight into its one use. The arguments and the call order stay the same. Items are still added in cursor order, the adapter is still set even when no contact was found, and the cursor close is not touched. No other code should need to change. Because behaviour does not change, tests should confirm that the contact list shows the same entries as before, including the empty case.